The bottom sheet callback in the camera result fragment compares and sets states with bare integers (5, 4, 3, 1). Only a comment says which state each number is. That makes the logic hard to read and easy to get wrong when edited. The numbers should be replaced with named states so the intent is plain in the code. The sheet's behaviour must not change.

Today the callback on the ViewPagerBottomSheetBehavior does two things. It checks `behavior.getState() == 5` to catch the hidden state, then sets a 30dp peek height and calls `setState(4)` to collapse the sheet. It also checks `newState == 1` for dragging, and when `isTop` is false it calls `setState(3)` to force the sheet back to expanded. A comment above lists the mapping "5: hidden, 4: collapsed, 3: expanded, 1: dragging". That comment is the only thing tying the numbers to their meaning, and it can silently drift out of date. The same cleanup is under way in the other activities, replacing literal request codes, result codes and colours with names.

I'll use the support library's BottomSheetBehavior constants (STATE_HIDDEN, STATE_COLLAPSED, STATE_EXPANDED, STATE_DRAGGING), which means importing it. With those in place the mapping comment is redundant, so I'll delete it. One thing still needs a look: this only keeps behaviour the same if ViewPagerBottomSheetBehavior uses the same integer values as BottomSheetBehavior. It probably does, since the old comment's numbers match them, but I should confirm. If it defines its own constants, those would be the more direct choice. I'm keeping the check on `behavior.getState()` rather than `newState` exactly as it is. A manual check should confirm three things: hiding the sheet collapses it to the peek height, dragging while the page is not at the top snaps it back to expanded, and dragging at the top still works.